Every Robolectric test class has to remember to clear the saved user profile itself, because that profile outlives a single test. If a class forgets, a signed-in user from one test leaks into the next. Each test should start as a guest without this per-class upkeep.

Right now CommentTest's setUp only calls AppHost.resetServer(). A separate @After tearDown calls UserProfile.ClearProfile(RuntimeEnvironment.getApplication()). The other suites repeat the same pattern, some in both setUp and tearDown. Their comments give the reason: UserProfile keeps its preferences, and the loaded profile, in static fields from the first application of the run. So each class carries its own copy of this cleanup, and a single omission makes results depend on test order.

I want the profile reset to happen in one shared place that every test already goes through before it starts. That is probably the shared reset step or the profile code itself, and it still needs a look. Then these per-class hooks can go. The reset has to take effect before each test, not only after it, because guest-start tests such as the splash and auth ones need a clean profile from their first line. Once the hooks are gone, the org.junit.After imports, and in most of these files the UserProfile imports, become unused. A test should pin down that one test signing in never leaves the next one signed in, whatever the run order.